In the morning brief pager, a story whose title is null, or whose sponsored flag is null, leaves its page mostly blank: the page is still added to the pager but lacks its description, number and image. A null title should be shown as an ordinary story, and a null sponsored flag should hide the sponsored label, with the rest of the page filled normally.

Right now, inside the outer try that fills each page, the adapter calls getStitle().equalsIgnoreCase("ad") on the item. If the title is null, that call throws, the outer catch swallows it, and the page is returned with nothing filled in. The sponsored check has the same problem: getIs_sponsored().equalsIgnoreCase(...) throws on null and jumps past the description, number and image setup. In both cases the data is only partly missing, but the page ends up blank.

For the title, I'll flip the comparison to "ad".equalsIgnoreCase(getStitle()). A null title then counts as "not ad" and goes down the story branch, which matches how a missing title should behave. For the sponsored flag, I'll put an explicit null check first in the condition that hides tvSponsored, so null is treated like empty or "no". I'm not changing how other values are handled: anything besides empty, "no" or "yes" still shows the label with its value. A test should cover items with a null title and a null sponsored flag, and confirm the description, number and image are filled while the label stays hidden.